MyGarageTest taps the "Style your car" ripple button on home with its own inline sequence. It dispatches touch down and up, then draws the ripple frame by frame until the tap is reported done. A new test of premium buttons needs the same kind of tap on ripple buttons. Duplicating that fiddly sequence across test classes invites drift. The tap sequence should live in one place that every test can use, and MyGarageTest should keep behaving exactly as it does now.

Right now MyGarageTest casts the view found by "btnStyleYourCar" to RippleView. It takes one uptime as the down time and idles the main looper 16 ms before each of ACTION_DOWN and ACTION_UP, dispatching each event at (1,1) and recycling it. Then it draws the view 60 times onto a 1080×1920 bitmap canvas, idling 20 ms between draws, so the ripple animation runs through and fires its completion callback. None of that depends on RippleView specifically beyond dispatchTouchEvent and draw, which every View has.

So I'll move the sequence, unchanged, into a top-level tapRipple(button: View) in the shared host helper file, next to idle and idleUntil. Taking a plain View drops the cast and the com.andexert.library.RippleView import from MyGarageTest. The Bitmap, Canvas, MotionEvent and SystemClock imports move along into the helper file. In MyGarageTest they probably become unused; I need to check whether anything else in the file still uses them before dropping them. The helper keeps the comment that explains why the frames are drawn, since that is not obvious from the code.

A subclass or an extension on RippleView would tie callers to that library type. A View parameter is enough and matches how the new premium-buttons test looks views up. The existing MyGarageTest flow covers the refactor: after tapRipple and idle(1000), radioTypePicker must still show "SUV" to click. If the draw loop or the timing changed, that lookup would fail.